TasksCallbackAdapter no longer matches the listener interface that the tasks request declares. That listener is nested inside TasksRequest, and it reports errors through a differently named failure method. The adapter has to implement that contract again, so task errors still get logged and passed on to EFingoService.TasksCallback.

Right now TasksCallbackAdapter implements a top-level TasksListener and overrides onError(ReturnCodeAndMessageEntity). That override calls Analytics.logCall and then forwards the entity unchanged to callback.onError. The listener it should satisfy is the nested TasksRequest.TasksListener, and there the error hook is named onFailure. With the old names the @Override no longer lines up, so the adapter stops conforming. Sibling adapters like TaskDetailCallbackAdapter and BadgeCallbackAdapter are being brought in line with their nested request listeners in the same way.

I'm only changing the implemented type and the method name. The body stays the same: it logs through Analytics, then forwards the entity whole, and on the EFingoService side it still goes to callback.onError. I'm not adding a bridging overload, because a leftover onError would just be dead code. Anything else that calls the adapter's onError directly probably needs a look. A test should check that onFailure calls Analytics.logCall exactly once and hands the same entity, null included, to callback.onError.